In the group loan list adapter, the value that drives the instalment progress bar sits in a variable called `mm`. The name says nothing about what it holds, so the binding code is hard to read. It should be renamed to something that states its meaning, with no change in behaviour.

In `onBindViewHolder`, the code computes `(totalEmiCount - lastEMINo) / totalEmiCount * 100` as a float and stores it in `mm`. It then logs that value under the tag "MMMMM" and passes its truncated int to `progressInstl.setProgress(..., true)`. The comment above it already says this is the share of instalments still remaining, in percent, so the clearest fix is to name the variable `remainingPercent` and update its two uses. I am not adding a helper or moving the calculation. The goal is readability with identical output.

The log tag stays the same, so anyone filtering logcat on it is unaffected. I am not changing behaviour: the truncation noted in the comment and a possible zero `totalEmiCount` (float division gives NaN or infinity) are left as they are. The value is local to this method, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing test of this adapter should pass as before.